The shared app constant that holds the signed-in user's role is named as if it were a delivery type, even though it carries login roles such as "FSO", "DO", "Self", "ADMIN" and "STADM". Several other shared constants also have names unrelated to what they hold: the role list, the login mobile number and the stored password hash. Anyone reading the order list adapters or the profile and forgot-password screens is misled about what is being checked. Give these fields names that say what they hold, everywhere they are used, without changing any behaviour.

In this adapter, every role decision reads AppConstants.deliveryType. The delivery date shows only for "DO" logins on orders whose status is "Delivered". The distance text depends on a "DO" check. Retry is hidden for "DO". The Delivered button is hidden for "FSO" and "Self". The same value is sent as Login_Type when an order is cancelled. It also decides whether User_No carries the customer id (for "Self") or the FSO id. After that call, it picks between AddTransactionFragment, OrderFragment and MyOrderFragment. ForgotPasswordFragment assigns "FSO", "DO", "Self", "ADMIN" or "STADM" to the same field based on the chosen role. So the field is plainly the login type, and the name deliveryType hides that.

The fix is a straight rename to AppConstants.loginType. It is done together with the other misnamed constants that touch the same screens: cartJson becomes rolesJson, searchKeyword becomes loginMobile, and searchCategory becomes md5Password. I prefer renaming the field outright to adding a second, well-named field and keeping the old one. Two fields holding the same value would drift apart as soon as one writer was missed. A single static field with a new name makes the compiler list every reader and writer. In this file, every occurrence is a read, and each one maps one-to-one.

I keep the semantics exactly as they are. The checks stay byte-for-byte apart from the name: the equals("DO") paired with contains("DO"), the contains("DO") test before navigation, and the long Retry condition with its mixed && and ||. The comment there explains that the later separate DO check is what actually hides Retry for DO logins, and that remains true after the rename. Whether the Retry expression should be regrouped is a separate question from naming. Folding a logic change into a rename would make the rename hard to review, so I leave it for its own change. The JSON key stays "Login_Type" and the string values stay the same, so the server sees nothing different.

Beyond this adapter, OrderListAdapter, ForgotPasswordFragment and BuyerProfileFragment need the same treatment. The declaration in AppConstants and wherever login writes these values also need a look. The build will flag any reference I miss, because the old names disappear. Any reflective or string-based access would not be caught that way, so a quick text search for the old names is still worth doing. Comments that still talk about "delivery type" are probably worth updating as I go, so they don't contradict the new name.

A test should pin down that behaviour is unchanged for each role. For "DO", Retry and Delivered-date visibility must follow the current rules. For "FSO" and "Self", the Delivered button stays hidden. The cancel request must still carry the role string as Login_Type, with User_No taken from the customer id only for "Self". Navigation after a successful call must still branch on a "DO" login and on the "Pending" status.